The study screen and its sibling screens speak to the curtain motor using bare numbers: "10" for the Bluetooth channel, 6 for study messages, 2 for device status, and 1, 2, 5, 6 and 10 for study directions. Nobody can tell what these mean without the protocol sheet, and a wrong digit goes unnoticed. Some screen navigation also creates a throwaway activity object just to name its class. I want these spots to read by meaning rather than by number, with no change in the bytes sent or in how replies are matched.

Right now `startStudy` picks a mode code from two radio groups. Left gives 2 when automatic and 6 when manual. Right gives 1 when automatic and 5 when manual. If curtainState calls for it, 0x10 is added, and the result goes to `CreateCmdType.getCMDExecuteStudy(6, 1, iCmdType, mac, "10")`. `stopStudy` sends a fixed 10 through the same call. After the user confirms, the query uses `getQueryRunStateAndSyncTime(mac, "10")`. `onReceiveMessageInfo` branches on `msg.iCode == 6` and `msg.iCode == 2`. None of these numbers says what it is. The comments spell out the mapping, and comments drift.

The protocol values already belong to `CreateCmdType`, since that is what builds the frames. So I'll refer to them there by name. `CMD_TYPE_CTR_CHANNEL_BLE` replaces "10". `TYPE_STUDY_INFO` replaces 6 as both the command type and the reply code. `STUDY_STATE_START` replaces the 1. `TYPE_DEV_STATUS` replaces reply code 2. The four directions become `STUDY_DIRECATION_R_T_L_OPEN`, `STUDY_DIRECATION_MANUAL_R_T_L_OPEN`, `STUDY_DIRECATION_L_T_R_OPEN` and `STUDY_DIRECATION_MANUAL_L_T_R_OPEN`, and the stop code becomes `STUDY_DIRECATION_MANUAL_STOP`. The existing comment on the radio groups lists the numbers, so I'll reword it to describe the mapping by direction.

I considered replacing the direction codes with an enum. The code argues against it. `getCMDExecuteStudy` takes plain Ints, and the curtainState branch does arithmetic on the code by adding 0x10. An enum would force a signature change in the builder and conversions at every caller. Named Int and String constants keep those call shapes and the `+= 0x10` step exactly as they are.

Everything depends on the constants holding the same values as the literals they replace. The channel constant has to be exactly the string "10", not the number. The study type and reply code both have to be 6, the status code 2, the start state 1, and the directions 2, 6, 1, 5 and 10. I need to check each definition in `CreateCmdType` before relying on it. One mismatch would silently change frames sent to hardware. The stop path also passes the start-state value, 1, as before. I keep that value untouched, since this is a cleanup and not a protocol change. Curtain-state handling stays where it is.

Separately, the Bluetooth-disconnect hint, the send-timeout hint and the final navigation build their intents with `RoomListActivity()::class.java` and `CtrDeviceActivity()::class.java`. That constructs a new activity instance just to read its class. The object is never used, and whatever its constructor does runs for nothing. `RoomListActivity::class.java` names the class directly. The same cleanup belongs in the other screens. `CtrDeviceActivity`, `RoomListActivity` and `TimerManageActivity` use the same channel and reply-code literals, including "30" for the Wi-Fi path. They also use the Wi-Fi message codes 61440, 61952, 61696 and 62208, which should read by name through `WIFIMessageInfo`. `TimerManageActivity` has its own throwaway `RoomListActivity()` as well. A stale comment in `RoomListActivity` mentioning "iCode 2" should describe the device-status branch instead.

A test should check that the frames are identical to today's. For each of the four radio combinations, with and without the curtainState offset, the string from `getCMDExecuteStudy` must match the old literal-built result. The same goes for the stop frame and for `getQueryRunStateAndSyncTime` on both channels. It should also confirm that a study reply and a status reply still land in the right branches by code.